When a word is removed from the study lists, its search detail page still shows the "marked" icon. Removal only sets the word to "Archived", and the detail page treats any stored entry as marked. So a removed word looks saved, and the user cannot easily add it back from the detail page. After removal, reopening the word's detail should show it unmarked, and tapping mark should put it back into a list as a normal new entry.

Separately, the search ready page's handoff of the bundled dictionary files should be covered by a test.

The search detail fragment chooses the mark button's background by filtering `StudyDataController.shared().allWords` for entries whose `word_string` equals `mIndexString`. If any entry matches, it shows `search_detail_icon_marked`. The comment there says this is deliberate: the word counts as marked if it is in any list, whatever its `being` value. Removing a word from the detail page does not delete the record. The existing test shows it only flips `being` to "Archived" and switches the icon back to `search_detail_icon_mark`. When the detail is built again, though, the archived record still matches the filter, so the icon comes back as marked.

The fix I want is small. I will narrow the filter so a word counts as marked only while an entry with `being` equal to "NewAdd" exists, and update the comment to say that removed words are "Archived". I could instead delete the archived record on removal, but the existing removal path and test expect "Archived" to remain on the word. Deleting the record would probably lose whatever study history the archived state keeps. Changing how the icon state is read leaves the stored data alone. I compare against the literal "NewAdd". Any other `being` value would also read as unmarked, so I still need to look at which other states the data controller uses. If there are more "active" states, the filter would need to accept them too.

Re-adding is the edge case. Once the archived word shows as unmarked, tapping mark goes through the normal add path. The test asks that the newest word record has `word_string` "cane", `being` "NewAdd", and `parent_list_unico_id` equal to the first list's id. It also asks that the icon flips to marked. That relies on the add path producing a "NewAdd" entry even though an "Archived" one for the same string exists. Whether it creates a second record or revives the old one, I still need to check in the data controller. The assertion through `lastWord()` expects the newest entry to carry those values.

In the existing mark/remove test, after the removal I go back with `onBackPressed`, refocus the search bar, choose "cane" again and check that the fresh button shows the unmarked drawable. With ask-each-time turned off I click mark and check the popup, the new word's string, `being` and list id together in one message, and the marked icon.

I also want a test for the ready page. With external storage mounted, when the page signals "mdxOnDocumentReady", the activity should answer with a single `mdxMakeObject("...")` call. The argument is a string of Base64 chunks joined by "<mdx>". Decoded, the chunks must equal the bytes of the files under src/main/assets/mdxFiles, compared as sorted sets. There must be exactly three of them. The same file names must appear under Zalronia/Mdx in external storage.